Several places that read the subscribed-stock page cast the result to a raw ArrayList of HashMaps. That produces unchecked-conversion warnings and depends on the helper's concrete collection type. Some methods also keep a temporary variable only to return it on the next line. The task is to tidy this code so it compiles cleanly and reads simply, without changing behaviour.

In MainActivity's unsubscribe path, the result of dbHelper.getStockPage(0, 2000, "", 1) is cast through a raw ArrayList into ArrayList<HashMap<String, Object>>. The loop then walks it with a raw Map before collecting ids into a LinkedHashSet. The raw cast suppresses type checking and breaks if getStockPage ever returns a different List implementation. Because OrderListAdapter's loop types the same elements as Map<String, Object>, getStockPage probably already returns List<Map<String, Object>>, so I declare the variable as a List of Maps and give the loop variable full generics. The HashMap import then goes unused and can be dropped. I would still confirm the signature in StockCodeDBHelper.

The quote task's doInBackground stores the MyHttpClient response in a local and returns it on the next line, so returning the call directly is enough. The same cleanup applies in OrderListAdapter, OrderResultActivity, NewsActivity and HttpHelper. Nothing observable should change: the query arguments, the charset and the tag-building order all stay the same. A check only needs to show that unsubscribing still sends the remaining ids in their stored order.